The workbook rename check in WorkbookService hardcodes 255 as the maximum name length. Publishing probably enforces its own limit, so the two can drift apart. Rename should always use the same maximum as publishing, so a name accepted by one is never rejected by the other.

Right now the name check counts Unicode characters with UnicodeUtils.getUnicodeCharacterCount, not Java chars. It throws InvalidParameterException with WORKBOOK_NAME_TOO_LONG when the count is over the literal 255. The comment above it explains that a name of 255 characters outside the BMP passes even though its String.length() is 510. The logic is fine, but the bound is a magic number. The publishing path likely owns the real limit. I plan to reference a constant on WorkbookPublishingService and add its import, but I still need to confirm that WORKBOOK_NAME_MAX_CHARS exists there as a public constant equal to 255. I am reusing that constant instead of declaring a local one, because a local one would just duplicate the value again.

The comparison stays strictly greater-than, so exactly 255 characters still passes. The error message still says "255" literally, so it could drift if the constant changes. I'm leaving that text as it is for now. A test should cover three cases: a 255-character name is accepted, a 256-character name is rejected with WORKBOOK_NAME_TOO_LONG, and a name of 255 supplementary characters is accepted.